The relay telemetry on/off switch no longer builds against the updated core bindings, because the telemetry settings record has changed shape. Turning relay telemetry on or off should work again and leave the current export interval as it is.

TelemetryUpdatedSettings builds a RelayTelemetrySettingsFfi from the requested `enabled` value and the `current` settings, then passes it to marmot.setRelayTelemetrySettings. Today it sets a field called `enabled`, copies exportIntervalSeconds from `current`, and always sends exportIntervalNsec as null. The updated bindings probably call the flag `exportEnabled` and no longer have an exportIntervalNsec field, so this constructor call no longer compiles. The fix is small: map our `enabled` onto `exportEnabled`, keep copying exportIntervalSeconds from `current`, and stop passing the nanosecond field. I am not adding new interval handling here.

The KDoc has to change with it. It should say that only exportEnabled changes and that the interval still comes from `current`, so a stale `current` can still overwrite a newer interval. Any other code that builds or reads this record, such as the data settings screen's telemetry switch, probably needs the same rename and is worth a look. A test should check that the record sent to marmot has exportEnabled equal to the requested value and exportIntervalSeconds equal to the current value.